Some popups declare their animation style under a different hook name, or state the height they want, and the popup base class ignores both, so those popups open without their animation. The base class should honour these declarations while keeping today's behaviour for existing popups.

Today the base popup's setup clears the background with a transparent ColorDrawable. It then calls setAnimationStyle only when getWindowStyle() is non-zero, and getWindowStyle() is the only hook it consults. A subclass that puts its style in a getPopupStyle() override gets no animation, because nothing calls that method. I could make such subclasses rename their override, but accepting both names in the base class is simpler. So I add getPopupStyle() with a default of 0 and fall back to it only when getWindowStyle() returns 0. I also add getPopupHeight(), which defaults to ViewGroup.LayoutParams.WRAP_CONTENT, so a popup can state its height. I am not changing initContentView here.

The precedence must be exact. A non-zero getWindowStyle() still wins, so a popup like CompanyActionPopup, whose getWindowStyle() returns -1, keeps its current call to setAnimationStyle(-1). When both hooks return 0, setAnimationStyle is not called at all. Where other code might use getPopupHeight() still needs a look. Tests should cover four cases: an override of only getPopupStyle applies that style, an override of both uses the window style, neither triggers no call, and the default height is WRAP_CONTENT.